The formula chapters screen no longer builds against the shared chapters base class. The base now names its origin-tag property `from`, and chapters expose extra data as `keyValuePairs`. The screen should use those names so it compiles again and keeps showing chapter descriptions as before.

This fragment overrides `fromTag` to return "formula" and reads `chapter.fields` to look up "formula_description". The common base ChaptersFragment and the chapter model have probably renamed those members to `from` and `keyValuePairs`. The practice screen's fragment is moving to `from` in the same way. So this file would break on the override and on the field lookup. The fix is to rename both here, with no change in behaviour. I won't keep any compatibility alias. The base class defines the contract, and matching it exactly is what the other subclasses do.

The description logic must stay as it is. A "formula_description" entry wins even when it is empty, which hides the description. When there is no entry, or the map itself is null, the general description is used. A test should pin these three cases, plus the tag value "formula" returned by `from`.